The S3 client can only talk to Amazon's own regional endpoints, because it is always built from the configured region name. We want to point the application at another S3-compatible server, such as a local or self-hosted store, for development and testing. Setting an endpoint in configuration should do this. When no endpoint is set, the client should behave exactly as it does today.

Today AmazonUtility builds its client from AmazonS3ClientBuilder.standard(). It calls withRegion(Regions.fromName(region)), adds a ClientConfiguration carrying maxConnections, and uses static credentials from accessKey and secretKey. The region alone decides the host, so there is no way to reach a non-AWS server. Regions.fromName also only accepts names it knows, which probably rules out arbitrary region strings that a compatible server might use. I'll add an optional application.aws.s3.endpoint property that defaults to empty. When it is set, the builder gets an EndpointConfiguration built from the endpoint plus the region string. The SDK does not allow both withRegion and an endpoint configuration on one builder, so the two paths have to be exclusive branches rather than stacked calls. In the endpoint branch I also turn on path-style access. Most compatible servers do not resolve bucket names as subdomains, so virtual-host addressing would fail against them.

The empty default keeps the existing region path untouched. I check with StringUtils.isNotEmpty, which is probably the commons-lang StringUtils already imported in this file; that still needs a look. Only emptiness is tested, so a blank-but-whitespace value would be passed through as an endpoint. Tests should cover both cases: with no endpoint the built client uses the region, and with an endpoint the client targets that URL with path-style requests.